The factory methods in MainViewFactory hand back results of activity.findViewById as non-null TextView and View, but that lookup can return null. When a view id is missing, the null slips through and fails later, far from its cause. A missing view should fail right away at the lookup.

Both textView() and view() pick a numeric resource id based on id and return activity.findViewById<T>(...) directly. They declare non-null return types, so whether a null ends up in callers depends on how the platform type is treated. If the layout lacks the id, callers get an obscure failure when they first touch the view. I'll add !! to each branch so the lookup fails right away with a clear null-pointer error. I prefer this over making the return types nullable, which would force every caller to handle null for views that must always exist. It also matches the same tightening in DoubleTextChip and ScheduledJobsListView.

The when branches, the ids and the else fallbacks stay the same; only the null handling changes. actionBinder() probably needs a look too. A test should show that a present id still returns the view, and that a missing id throws at the factory call rather than at a later use.